The multi-photo picker gives no overview of what has been chosen. The only feedback is the tick on each grid cell and the count on the confirm button. There is no easy way to drop one choice without finding it again in the grid, and no way to look at the chosen photos full-size before confirming.

We want a strip under the grid that shows the chosen photos in the order they were picked and stays hidden until something is picked. Each photo in the strip should have a remove button. Tapping a photo in the strip should open a full-screen preview. In that preview the user pages through the chosen photos, sees a "current/total" indicator, can unselect the current photo, can tap the photo to hide the bars, and can confirm. Confirming there should also finish the picker with the selection.

Today the picker keeps its choice in the static `selectedImages`. The grid adapter marks chosen cells with `select_icon`, and `confirmButton` shows the count against `maxCount`. Confirm answers RESULT_OK with the paths under "select_result". Nothing else reflects the selection, so a strip and a preview need their own lists that stay in step with `selectedImages`. I plan to keep an instance list `previewImages` for the strip. I also plan a static `selectedPreviewImages` that the preview pages through, both in the order of `selectedImages`. A main-looper `handler`, on message 0, refreshes the strip and the count together, so every change to the selection goes through one place.

The preview becomes its own activity, `PreviewActivity`, started for result with `REQUEST_CODE`. It receives its lists through static fields. The lists can be too long for an Intent, and the preview has to edit the picker's `selectedImages` directly, so the picker sees an unselect without copying anything back. The preview pages with a `ViewPager` over `ImagePagerAdapter`. Its select button toggles the current photo in that shared list, and its confirm finishes with "is_confirm" true. The picker's `onActivityResult` then has to finish the picker with the current selection when confirm was pressed, and only refresh the strip otherwise. A separate activity fits the picker's existing result-driven flow better than an overlay inside the picker.

There are some edge cases. The strip must be GONE while nothing is chosen and become visible once something is. Removing from the middle of the strip must drop the right photo from both lists and clear that photo's tick in the grid. If the preview unselects the page it is on, the pager keeps paging over the original list. So the count stays the same while the selection shrinks, and the button only loses its selected state. Several updates are posted or animated rather than done synchronously, so tests have to advance the main looper.

Other code has to change along with this. The picker layout needs `rv_preview` with item views `iv_image` and `iv_delete`. There is a new `activity_preview` layout and a manifest entry for the preview. The picker also gets a remove click listener. The home screen's album button probably calls the picker through `q`, so that entry point should forward to `openForResult` unchanged.

The tests should pin down the following. After three taps the strip is visible. Removing strip item 1 leaves photos 0 and 2 in both `selectedImages` and `previewImages`, grid cell 1 loses its tick, and the button reads confirm with "(2/9)". For the preview, tapping strip item 1 starts it with three pages and "2/3". Paging to the last page shows "3/3". Unselecting there leaves photos 0 and 1. A tap on a page hides `topBar` after the animation. Confirm finishes the preview, and feeding its result to the picker finishes the picker with those two paths in "select_result".